In the live room's input panel, the quick-reply suggestions are hard to read against the room's dark background, because their text and divider lines don't contrast with it. They should show light text and light lines so users can read and tap them.

Today resetView in LiveRoomInputModuleViewV2 only makes picManagerView fully transparent so the host layout shows through. The quick-reply list in fastReplyAdapter keeps whatever text and line colours it has by default. Those defaults are probably meant for a light panel, so against the dark room they have little contrast. I want to fix this in this subclass's resetView. The base LiveRoomInputView is likely used in other places where the default colours are correct, and this subclass already does its room-specific styling here.

The adapter needs a text-colour setter and a line-colour setter that take colour resource ids. Those setters probably need adding or checking in the adapter, along with a refresh of any rows already bound. The app's R needs importing, and white and white_mask have to exist as colour resources. A test should check that after resetView the reply rows use white text and white_mask lines, and that other users of the adapter keep their defaults.